The device detail screen starts its headset state, profile and settings coroutines in the fragment's own lifecycle scope. That scope lives longer than the fragment's view. If the view is destroyed while the fragment stays alive, for example on the back stack, these coroutines keep running and touch a view binding that no longer exists. Each time the view is recreated, another set is launched, so observers pile up. This can cause crashes or duplicated work. The collectors should live only as long as the view does.

In the view setup of DeviceFragment, I start three coroutines: HeadsetStateCoroutine, HeadsetProfileCoroutine and HeadsetSettingsCoroutine. Each goes through N3.t_2.m, using the scope from LifecycleOwnerKt.getLifecycleScope(this). The nearby comment says cleanup is automatic because the scope is cancelled when the fragment is destroyed. That is true, but it is the wrong lifecycle. These coroutines very likely update UI through getBinding(). A fragment can outlive its view, so work that is bound to the fragment survives onDestroyView. Then each new view creation stacks a fresh set of collectors on top of the old ones.

The fix is to launch all three in the scope of getViewLifecycleOwner(). Then they are cancelled when the view is torn down and started fresh with the new view. I also update the comment so it names the view's lifecycle. The other option is to keep the fragment scope and cancel the Jobs by hand in onDestroyView. That adds state and is easy to get wrong, so tying the work to the view owner is the simpler fix. getViewLifecycleOwner() is only valid once the view exists. This setup runs after the binding is in use, so calling it here should be fine. I should still check that none of these coroutines are meant to run work that must outlast the view. Probably they don't, since they are headset UI observers.

A test should rotate, or replace and then pop back, the fragment. It should confirm that each collector is active exactly once per view instance, and that nothing touches the binding after onDestroyView.